The wallpaper download-and-save callback is still written against the project's in-house network and task-callback types. The rest of the wallpaper screens now use Retrofit and OkHttp directly, with Picasso for image loading. This class should plug straight into a Retrofit download call and a Picasso image load, so the old wrapper layer can go. Saving to Downloads, the view-flipper states and dismissing the progress dialog should behave exactly as they do now.

Right now WallpaperDownloadCallback implements DownloadCallback and WallpaperTaskCallback. showLoading switches activity.viewFlipper to child 1 and showResult switches it to child 2. onResponse checks response.raw.isSuccessful() and a non-null response.body, then casts that body to the in-house ResponseBody before building activity.downloadFile from the current time in milliseconds. onFailure dismisses activity.progressDialog. The page callbacks (TopCategoryPageCallback, LiveWallpaperPageCallback, CategoryPageCallback) are moving to retrofit2.Callback, so this class is one of the last users of the wrapper types.

I'll have the class implement retrofit2.Callback<ResponseBody> with okhttp3.ResponseBody, and com.squareup.picasso.Callback. Picasso's onSuccess takes over from showLoading and its onError takes over from showResult, keeping the same flipper children 1 and 2. The page callbacks use a raw Callback and cast body(). Here I'll parameterise on ResponseBody instead, so body() comes back already typed and the cast goes away. The success test becomes response.isSuccessful() together with a non-null body(). onFailure keeps its body and only changes its parameter type to Call<ResponseBody>. The file-writing code in between should keep working unchanged on the OkHttp body, though its stream handling still needs a look.

Outside this file, the Retrofit service method behind the download probably has to return Call<ResponseBody>. Whoever enqueues the call and hands this object to Picasso's into(...) needs checking. The millisecond-based file name collision is a separate matter and not part of this work. A test should cover four cases: a successful response with a body leads to a save, an unsuccessful response or a null body skips it, a failure dismisses the dialog once, and Picasso's success and error callbacks select flipper children 1 and 2.